The transaction presenter still builds its screen data with the old stream helpers (CommonUtils.stream, StreamSource, IterableStream) and configures manual card entry through GsonBuilder2. The project has moved to its current stream and JSON builder utilities, so this presenter should use them too. Screen data assembly and manual card settings parsing must behave exactly as they do today.

Today the presenter creates a ScreenData, copies in the schema data, and streams the EntryCollector's entrySet through CommonUtils.stream. It filters with a ParamsConsumer and passes each remaining entry to an ErrorConsumer, which fills params and errors on the screen data. After that, tags.screenData is set only when at least one of params, errors, extras or schemaData is non-null. For MANUAL auth it makes a GsonBuilder2, calls applyDefaults, and creates the Gson used for the manual card settings. I want to swap in the current equivalents: RxPlugins.stream returning an ObservableStream, cast to ReferencePipeline for filter and forEachItem, and JsonBuilder in place of GsonBuilder2.

I keep the same shape, casts included, rather than restructuring. ParamsConsumer and ErrorConsumer stay as they are, and the null-check logic stays untouched. Before relying on the swap I still need to check three things: ReferencePipeline's filter returns an object I can cast the same way, forEachItem consumes every element eagerly just as forEach did, and JsonBuilder.applyDefaults sets the same defaults. A test should pin down that tags.screenData is null when nothing is populated and carries params and errors when the entries provide them. A second test should check that the MANUAL path still fails when manual card settings are missing.